WorkManager is currently brought up on its own at app start, before tests get a chance to supply their own instance. The app should instead let WorkManager initialise lazily on first use, so tests can run scheduled work inline and stay isolated.

Right now App stores a static instance in onCreate and returns it from getInstance(); it gives WorkManager no configuration. So WorkManager probably relies on its default startup initialiser, which creates a real instance with background executors before any test's @Before runs. I want App to implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager.getInstance(context) then initialises itself from the application on first call. Production behaviour should not change, because the configuration is the default one. The manifest's default initializer probably needs disabling for on-demand initialisation to take effect, so that still needs a look.

I could call WorkManager.initialize in onCreate, but that is eager. It would run before the test base installs its inline delegate through WorkManagerImpl.setDelegate, and a second initialize would throw. A test should enqueue work from MainActivity, for example UploadWorker, and check that it runs synchronously on the test's executors. Because the delegate is cleared after each test, the next test must start with a fresh instance.